On the coupon detail screen, tapping the favorite button sometimes does nothing visible. The request succeeds, but the favorite mark never updates. This happens when the reply comes back at once, for example from a cache or a fast path. The toggle should always show its new state once the request reports success, however quickly the reply arrives.

Right now the favorite action reads `isFavorite`, asks for the opposite, and launches `FavoriteToggleCoroutine` in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The local flag only flips once the request reports success. The scope's own dispatcher decides how the coroutine starts. If that dispatcher runs work immediately on the main thread, which is probably the case for the view model scope, the coroutine body runs in place, inside the click handler. If the call then completes without ever suspending, the result and `Loading(false)` are set before the screen starts collecting the result. The screen misses the update and the mark stays stale.

I'll pass `Dispatchers.getMain()` explicitly instead of the empty context. The start is then posted to the main queue rather than run in place, so the click handler returns and collection is in place before the body runs. Switching to `CoroutineStart.UNDISPATCHED` or another start mode would make things worse. Changing how the result is collected would touch the screen, and I want to keep the fix local. I only need to swap the import and the context argument. A test should stub the repository so it replies without suspending, tap the button, and assert that the collector sees the success and that the favorite mark changes.